The download layer still types its status lookups with a local DownloadStatus from the model package. Fetch itself already reports a status for each download, so the two can drift apart. Status queries on the download DAO should take Fetch's own status type, matching the rest of the download and audio code.

Right now DownloadDao declares getByStatusOrdered and getByStatus with a parameter of model.DownloadStatus, even though the rows they return are Fetch's DownloadInfo. Every caller has to map between the two enums, and that mapping can go out of step. The neighbouring DownloadDatabase interface is moving to FetchDatabaseManager and PrioritySort. The audio activity and the bible item class now import com.tonyodev.fetch2.Status, both under the alias DownloadStatus. So the DAO is one of the last places still on the old type. I will swap the import and the two parameter types to com.tonyodev.fetch2.Status. Aliasing the import instead would keep the old name but hide which enum it really is, and the plain name reads better in an interface.

Every class that implements DownloadDao must change its overrides to match. The callers that pass a status in need a look too, since an old model constant will no longer compile. If any model status has no exact counterpart in Fetch's Status, its callers need a decision. A test should check that getByStatus returns only the rows with the Fetch status it is given, and that getByStatusOrdered keeps its ordering.